Searching the ineligible products list narrows results correctly the first time, but each later search only looks within what the previous search left. Clearing or widening a query never brings products back until a full refresh. Every search should filter the complete list from the most recent load. Separately, expanding or collapsing a reason's scenario list reports the wrong number of changed rows to the list, which can produce wrong animations or inconsistency errors. Both should behave correctly so users can search freely and toggle scenarios reliably.

Right now showState stores whatever it receives in ineligibleState, and applyQuery filters ineligibleState. Once a query runs, ineligibleState holds the filtered copy, so the next query filters that copy again. Results can only shrink, and an empty query can't restore what earlier searches dropped. The comment on showState even admits the shown state may already be filtered. I could stop showState from storing filtered states, but it is the single path for rendering, so I'd rather keep it as is. Instead I'll hold a separate sourceState that only the load subscription sets: the rate lock stream callback assigns sourceState and then calls showState. applyQuery then filters sourceState. Until the first load, applyQuery still does nothing, and I'll update the showState comment to match. Each refresh sets sourceState again, so later queries filter the newest data. The shown list after a refresh is unfiltered even if a query is active, which matches what happens today.

The adapter problem: notifyItemRangeInserted and notifyItemRangeRemoved take a start and a count, but the code passes the full scenario size as the count. With 5 scenarios and a limit of 3 that reports 5 rows instead of 2. The count should be size minus the collapsed minimum. When size is at or below collapsedCount, that gives zero, which is fine.

Tests should check that a narrow query followed by a broader or empty one restores items from the loaded state, and that expand and collapse report exactly size − min rows starting at min.